The chase-and-multiple (追号倍投) list shows each issue's amount by asking the item to compute its cost for the current stake count. That call no longer matches the chase item's money API, so the adapter fails to build. The amount column should again show stakes × multiple × stake price, including for 追加 bets.

On every bind, ZhuiHaoBeiTouListAdapter fills the amount text from bi.calculateMoney(activity.zhuShu). The chase fields now live on BetItem: issue, multiple, a private betType and unitPrice (default 2), and getMoney(int stakes), which returns stakes × multiple × unitPrice. The computation is the same and only the name differs, so the fix is to call getMoney with the activity's zhuShu. I also update the comment above it so it names the right method. I keep the recompute-on-every-bind approach because zhuShu can change while the list is live, and a value cached in the holder would go stale.

The price of a stake comes from unitPrice, not from the adapter. A 追加 item therefore shows the higher amount only if whoever builds the item sets its unit price, and that caller still needs checking. ChaseItemTest already pins the arithmetic: 5 stakes at multiple 3 cost 30 at the default price and 45 at price 3. It also pins toString() as "issue|multiple".